An unpaid order's bill can only be printed from a stored modification entry today. Other places that hold a plain set of order lines plus a header, and want to print them as an unpaid bill with what they come to, have no way to do it. They should be able to print such a bill from any lines and header. This must not disturb the lines or header they pass in, and the existing entry receipt must print exactly as it does now.

Right now `buildReceiptContents(entry, header)` builds a fresh `PendingFullOrderDetail`, copies the header, and copies each `OrderProduct` from `entry.products`. The copies matter because printing a returned line at 0 works by setting its price, and the entry is stored. It then passes the result through `PendingFullOrderDetail.addDueToOrder` and `getPrintContents`. Everything useful here depends on the product list and the header only, yet the signature ties it to an `OrderModifyEntry`. So any caller with a bare list of lines would have to fake an entry or duplicate the logic.

I will move the body into a public method that takes a `List<OrderProduct>` and a header. `buildReceiptContents` will delegate to it with `entry.products`, so its output stays the same. Duplicating the logic in the callers would spread the copy-before-print rule around, and forgetting it would alter the caller's lines. The copying of products and header therefore stays inside the shared method. Callers of the new method still need wiring up, and that has to be checked elsewhere. A test should check two things: printing a bill with a returned line leaves the passed-in products' prices unchanged, and the entry-based receipt matches the list-based bill for the same lines.